Submitting the add-course form with fees or discount that are not numbers makes the app throw a NumberFormatException instead of telling the tutor what is wrong. The submit should stop and show an error on the fees field, so a typo never crashes the screen.

Right now the click listener computes discountAmount inline from Float.parseFloat(fees) and Float.parseFloat(discount), with an empty discount counted as 0. Any text that does not parse throws, and nothing catches it, so the exception escapes onClick. That probably takes the activity down. An empty fees string throws too, because parseFloat rejects "". I want to keep the existing arithmetic untouched and wrap only that computation in a try/catch for NumberFormatException. On failure it sets an error on activity.feesField, requests focus and returns. This follows the same early-return-with-field-error style the other validation checks probably use. A separate regex pre-check could disagree with what parseFloat actually accepts, so parsing is the honest test.

Because the return happens before courseListingType is assigned, bad input leaves that field unchanged. The later Float.parseFloat(fees) can't throw, since it already succeeded inside the try. The product submit listener gets the matching guard on feesInput. Tests should cover three cases. Fees "abc" sets the error and leaves courseListingType alone. Fees 500 with an empty discount yields "500.0". Fees 500 with discount 10 yields "450.0".